Removing a home-screen widget leaves its daily midnight redraw alarm scheduled. AlarmManager keeps firing a broadcast for a widget id that no longer exists, and each deletion adds another orphaned alarm. When a widget is deleted, its pending redraw alarm should be cancelled, so deleted widgets stop waking the app.

Today AlarmHelper takes the intent built for a widget and wraps it in a PendingIntent via getBroadcast, using the appWidgetId as the request code with FLAG_UPDATE_CURRENT. It then arms it for nextDayAt(0). WidgetProvider.onDeleted is empty, so nothing ever undoes that alarm. To cancel it I need a PendingIntent that matches the armed one. Intent matching compares request code, component and action but not extras. So I can rebuild an intent targeting WidgetProvider with the "PreferencesUpdated" action and pass the same appWidgetId as the request code, with no need to carry the id extra. I should confirm that updateAppWidget really uses that action and component; if they differ, the cancel silently does nothing.

I'll put the cancel logic in AlarmHelper next to the code that arms the alarm, so the matching rules live in one place. onDeleted receives an array of ids, so it loops and cancels each one. The widget test should arm an alarm, send ACTION_APPWIDGET_DELETED with that id through onReceive, and assert that the scheduled alarms list is empty.